Several toggle checks in SctxToggles, such as isEraseRouteEnabled, isCountUploadEnabled, isShowTrafficEventEnabled and isRouteTrafficLightEnabled, store the Apollo toggle result in a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to tidy these methods so they read directly, with no change in behaviour.

Each of these methods calls Apollo.getToggle with its constant, calls allow(), assigns the result to a final local such as enabled, isUpload or isShow, and then returns that local. The local adds nothing. There is no logging, no branch and no second use, so it only lengthens the method and trips the "immediately returned variable" inspection. Returning the expression directly is the smallest fix. I considered folding the four methods into one helper that takes the toggle name, but that widens the change and alters the public shape, so I am keeping each method as it is. Nothing else in them changes: the toggle constants, the signatures and the surrounding comments all stay.

The same pattern shows up elsewhere in the project, including CityUpdateConfig.isOnline, SelfDrivingLocationSettings, PkgPaths and NavBackHelper, so I am cleaning those in the same pass for consistency. Because evaluation order and return values are identical, existing tests should keep passing. A test only needs to confirm that each method still reflects its toggle's allow() value.